On the member page, opening "My collect" (收藏) or the change-member-information screen gives the pushed fragment an empty tab configuration: no customize tab id, system tab name or layout. After that, the member page's own tab info is lost too, so later navigation from it behaves wrongly. The page also stays registered for broadcasts after it is destroyed. On top of that, a malformed server response can crash the app instead of being handled. The sub-screens should receive the member page's tab settings, the page should clean up after itself, and bad responses should fail gracefully.

In the click handler, the cases for R.id.my_collect and micro_mall_member_layout1_change_member_information assign a fresh AppsFragmentInfo to the fragmentInfo field. They then call fragmentInfo.setCustomizeTabId(fragmentInfo.getCustomizeTabId()) and the same pattern for the sys tab name and layout. By that point the field already points at the new empty object, so every value is copied from itself and stays at its default. The child fragment gets a blank info. Worse, the member fragment has now replaced its own configuration with that blank object, so every later click that reads fragmentInfo sees defaults.

The fix is to build each child's info in a local variable and keep the field untouched. I will use collectInfo for the collect screen and userInfo for the user information screen. Each copies its values from this.fragmentInfo and is handed to microCollectFragment or memLayout1UserInformation. I could instead pass the parent's fragmentInfo object directly, but that would share one mutable object between the two fragments. The existing code clearly intends a copy of three fields, so I keep that shape. One edge case still needs a look: whether fragmentInfo can be null when these clicks happen. The current code never dereferenced the original, but the new code will.

Next, onDestroy only calls super. The fragment registers a receiver somewhere, and unRegisterReeiverBoast exists for releasing it. I will call it before super.onDestroy() so the receiver doesn't outlive the fragment. I should check that unRegisterReeiverBoast tolerates being called when registration never happened or already ran. If it doesn't, it may throw IllegalArgumentException from unregisterReceiver.

Last, the response handler takes a substring from response.indexOf("{"). When there is no brace, that index is -1 and substring throws StringIndexOutOfBoundsException outside the try. Moving the substring inside the try lets the existing handler deal with it. I still need to confirm that the catch clause covers that runtime exception and not only JSONException. If it only catches JSONException, it has to be widened.

A test should open both sub-screens and assert that each receives the parent's tab id, name and layout. It should also check that the parent's fragmentInfo is unchanged afterward. Another test should feed a non-JSON response and expect status 0 with no crash.